In the meteo view's sunrise/sunset bar layout code, the width used to size the bar sits in a variable called just `i`, which looks like a loop counter. This makes the width math hard to follow. Rename it so the code says what the value is. Behaviour must not change.

In FLMeteoThirdView, the bar sizing code sets a local int `i` to either a fixed 320dp (via FLUtils.getValueInDP) when `twoColumns` is true, or to `activity.getMetrics().widthPixels` otherwise. It then subtracts `marginLeft` and `marginRight` to get `widthBar`. That bar width is then scaled by `percentUp` and the other fractions to position the sunrise/sunset markers. The name `i` says nothing about that. A reader has to trace both branches to see that it holds the horizontal space available to the bar, and it reads like an index.

I'm renaming it to `availableWidth` and updating its two assignments and the `widthBar` expression. I'm not touching the arithmetic, the margins or the branch condition. The variable is local to this block, so nothing else needs to change. Since the values are identical, no new test is needed. A layout check that `widthUp` stays the same in both column modes would confirm it.